When code asks whether the device is connected, that check records the new connectivity state. A connectivity broadcast that arrives afterwards then sees no change and does not notify listeners. The connectivity query should leave listener notifications alone, so that every real availability change still reaches listeners.

Right now isDeviceConnected calls updateInternetAvailability and returns networkAvailable. That call stores the freshly read state. onReceive notifies listeners only when updateInternetAvailability reports a change from the stored value. So if anything polls isDeviceConnected between the network changing and the broadcast arriving, the stored value is already current. The broadcast sees no difference and listeners never hear about the transition. The comment in onReceive even admits this. I could add a flag to updateInternetAvailability to skip the store, but the simplest fix is to make the query read-only.

isDeviceConnected will read ConnectivityManager's active NetworkInfo directly. It returns true only when the info is non-null and isConnected. The existing catch still returns false on exceptions. onReceive stays the same except that its comment now says the query no longer stores state. A test should call isDeviceConnected after a connectivity flip, then deliver the broadcast, and assert that listeners are notified once.